The main screen and its tests need to remember a handful of user choices and app state across restarts, and today nothing persists them. These are the chosen app language, whether the user has already gotten a first address (so the app can open straight on the main screen rather than the first-mail screen), an explicit dark-mode choice (falling back to the system theme until one is made), whether push notifications are on, the session token belonging to each mailbox (so switching mailboxes also switches the session), and which mails the user deleted even though the server still lists them.

The preference object today stores the email, token, API host and alternative URL in a shared-preferences file named after the package. The new main-screen base activity and its tests need more state than that. The test already checks that after getting a first address the token is set and the "first email created" flag is true. Language, dark mode, push, per-mailbox tokens and deleted mails all need a home too. Since everything else goes through this one object and its `prefs(context)` accessor, I'll add plain getter/setter pairs here rather than inventing a second store.

Most of these are straightforward keyed values. Language is a nullable string, so "not picked yet" can be told apart from a real code. The first-email flag defaults to false. Push defaults to true, so notifications are on unless the user turns them off. Dark mode is the one needing care. A plain boolean with a default would erase the difference between "user chose light" and "user never chose". So `isDarkModeEnabled` checks `contains` first and returns null when the key is absent, letting callers fall back to the system setting.

Per-mailbox tokens use a key prefix plus the full address. That keeps one token per mailbox without a separate table. Passing a null token to `putString` removes the entry, which makes clearing a mailbox's session cheap. Deleted mail ids are stored as a string set. Getting a set back from `getStringSet` and storing it again can go wrong if it is mutated in place, so `addDeletedMail` builds a new set (`getDeletedMails(context) + eid`) and writes that instead. Set semantics also make adding the same id twice harmless. The set only grows, which probably needs a look later if it gets large.

Callers elsewhere must read these. The activity should pick its start screen from the first-email flag and apply the saved language and dark mode. Mailbox switching should swap to the stored token, and the inbox refresh should filter out deleted ids. I'll check those call sites. Tests should pin down a few things. A fresh install reports null language, null dark mode, push on and first-email false. Setting dark mode to false reads back false, not null. Tokens saved for two addresses stay independent. A deleted id stays hidden after a refresh even though the server still returns it.